In the category direct-buy grid, a cell's image height is worked out when its bitmap finishes loading, using whatever item sits at that position in the fragment's list at that moment. If the list has been reloaded in the meantime, the cell gets another item's aspect ratio, or the lookup can fail outright. Each cell should be sized by the ratio of the item it was bound to.

Right now `CollectionImageTarget` holds the holder, the fragment and the adapter position. In `onResourceReady` it reads `fragment.items[position].ratio` to set the height. The catch is timing. Glide calls back later, and by then `items` may have been replaced by a refresh or a category change. If the list is replaced, the cell takes some other bean's ratio. If the new list is shorter, the index can fall out of bounds and crash. Holding the fragment in the target also keeps it alive longer than it needs to be.

The fix I want is to take `items[position].ratio` at bind time, which the adapter already does for the thumbnail, and hand that Double to the target. The target then drops its fragment and position fields. I considered re-reading by `holder.bindingAdapterPosition` when the callback fires, but that still depends on the current list rather than on the bean that was bound. The zero or tiny ratio fallback to a square stays as it is. Width stays `(screenWidth - 48) / 2`. A test should reload the items between bind and bitmap delivery, then check that the height uses the original bean's ratio and that nothing throws.